The codec thread factory still depends on a local Provider interface and a ThreadNameUtils helper, while the surrounding player-setup factories are moving to Guava's Supplier and real media3 types. It should fit that model so the factories compose together, and thread names must stay unchanged.

Right now HandlerThreadFactory implements a project-local Provider. Its get() switches on variant: case 0 builds a HandlerThread named "ExoPlayer:MediaCodecAsyncAdapter:" plus type, and any other value builds "ExoPlayer:MediaCodecQueueingThread:" plus type. Both names come from ThreadNameUtils.concat. The sibling factories (ObjectProvider, AlarmObjectFactory) and MemoizedSupplier are moving to com.google.common.base.Supplier. This one has to follow, or it can no longer be handed to a Supplier-based memoizer or codec adapter.

I'll implement Supplier<Object> and keep get() returning Object, matching the other factories rather than narrowing it to HandlerThread. I'm replacing the concat helper with plain string concatenation. For an int, this should give the same text, but I'll confirm concat does nothing extra before dropping it. Any other uses of Provider and ThreadNameUtils still need a look. A test should check both thread names for a sample type, including that variant 1 falls to the queueing name.